The li weight conversion, like its sibling unit classes, calls arithmetic methods named `w` and `x` on Apfloat values. Their meaning is unclear, and they are probably not part of Apfloat's API. The conversions should use Apfloat's real multiply and divide operations so the unit classes build and convert li to and from the grain base correctly.

Right now `toBase` and `fromBase` in LiWeight chain calls to `w` and `x` on Apfloat. Reading them against the comment (1 li is 1/20 gram, expressed in grains of 0.06479891 g), `w` acts as multiplication and `x` as division. The factor works out to resolution × 1.0 ÷ 0.06479891 ÷ 20. `toBase` then multiplies the value by that factor, and `fromBase` divides by it. I'm mapping each call to `multiply` or `divide` by that reading and keeping the constants, their precisions (Long.MAX_VALUE for the exact literals, pScale for the grain constant) and the nesting unchanged. The goal is to fix the method names without changing any conversion factor. I'm not restructuring the expression.

The same pattern appears in the other li, liang, libra and league classes, both weight and distance, and they need the same translation. Distance classes use 0.0254 and weight classes use 0.06479891, but the operator mapping is the same everywhere. The remaining unit classes with these calls still need a look. A test should check that `fromBase(toBase(v))` returns v within the given scale. It should also check that 20 li converts to the number of grains in one gram, about 1/0.06479891.